Two methods in ReadingDataImpl store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, with no change in behaviour, in line with the same cleanup in other classes.

Today getMeasurementSources builds a new ArrayList from measurementSources.values() and puts it in a local called result before returning it. getOrCreateTimePoint(int, boolean) does the same with the result of the three-argument overload, passing 0 as the middle argument. Neither local is used for anything else. They exist only to be returned, which is the pattern static-analysis tools flag as an unnecessary local before return. The same pattern is being removed from other classes in the codebase, so this class should follow.

I make each method return its expression directly. I don't touch the method signatures, the final modifiers or the @Override annotations. The caller still gets a fresh copy of the list, and the overload is still called with 0. No behaviour changes, so I need no new test. The existing tests for these two methods should pass unchanged, and should keep checking that a copy is returned and that the offset defaults to 0.